When comparing two ChannelSubSystem objects, an exception thrown inside any per-attribute check is only logged. The similarity flag keeps whatever value it had, so the pair can be reported as similar even though a check never finished. An attribute check that fails should count as a difference. The same behaviour is wanted in the other compare classes.

In ChannelSubSystemCompare, `notSimilar` starts as false. Each attribute block, starting with channelSubsystemID, runs only while the flag is still false. A block sets the flag to true when an attribute is missing on one side or the values differ. Each block also catches Exception, logs it with `logger.error`, and leaves the flag alone. The comment above the flag even documents this. The trouble is that an exception means the comparison could not be done. Treating that as "no difference" can wrongly merge or match objects.

The smallest fix that fits the existing pattern is to set `notSimilar = true` in every catch block, then update the comment so it no longer says the flag is left unchanged. I prefer this to rethrowing. Callers probably expect a boolean, and the other compare classes use the same catch shape and get the same one-line fix. Because later blocks are guarded by `notSimilar == false`, an exception in an early block also skips the rest, just as a real difference does. A test should make one attribute accessor throw and assert the objects are reported as not similar. It should also confirm that well-formed equal objects still compare as similar.